The shared UI helper class in android.support.v4.app is called just `k`. Every activity that builds its action bar or reads screen dimensions calls it, which makes those call sites hard to read and search. The helper should have a descriptive name, and every caller should use it. Behaviour must not change.

In SuggestSportActivity the header is built by calling k.createActionBar with the back drawable, a BackClickListener, the title string, the "change" text and a SuggestSportChangeListener. The result is added to the header FrameLayout. Many other activities depend on the same class. Some import it, and others use the fully qualified android.support.v4.app.k. Besides createActionBar, they call getScreenWidth, getScreenHeight and wheelDpToPx. The name `k` tells a reader nothing about what the class does. That is the whole problem.

I'm renaming the class to AppHelper in the same package, so only the name changes and the package path does not. A package move would ripple further. I'm also leaving the method signatures alone, including the createActionBar overloads that take either text or a drawable id for the right button. Every reference has to be updated: the imports and the fully qualified uses. A build is the real test. A quick manual check that the action bars still render and respond to clicks would catch any call that now resolves to a different overload.